Onboarding step events and in-app message keys live in two separate enums that duplicate the same key names, and MessageKey even has two constants for one promotion (PRO_PROMOTION and PROMOTION_PRO). I want one set of keys used everywhere. Then a step reported in one place matches subscriptions and analytics names elsewhere, and the two lists cannot drift apart.

Right now the lambda dispatcher's onboarding cases report steps through BatchEvent. When the "customize home screen" action runs, it sets legacyMigrationPref to true, calls onStepCompleted with BatchEvent.ONBOARDING_CUSTOMIZE_HOME_SCREEN and then opens the themes screen. The "choose features" action does the same with BatchEvent.ONBOARDING_CHOOSE_FEATURES before opening productivity settings. MessageKey already declares both names, so the duplication is plain. EventBus.updateSubscription matches pairs by reference, so a BatchEvent and a MessageKey with the same name never count as one key. I could keep BatchEvent and map between the two enums, but that keeps two lists to maintain. Folding everything into MessageKey is simpler.

In this file I only swap the two constants and keep the order of pref, step event, then navigation. onStepCompleted and updateSubscription have to accept MessageKey, and PROMOTION_PRO callers move to PRO_PROMOTION. I still need to check three things. Both onboarding constants must remain in the reworked MessageKey. Their hand-written lowercase strings must equal the names analytics received before. No two constants may share a string. A test should pin that each case passes the MessageKey constant after setting the preference.